Several helpers in the reward classes use cryptic or misleading parameter names. The worst is `calculateCallCost`, whose first argument is called `minutes` even though the method treats it as seconds and rounds up to whole minutes. That invites callers to pass the wrong unit and be under-charged. Other parameters are an opaque `cid` and a misspelled `lastGreeTime`. Please rename these parameters and the related comment so the names state what each value is. Behaviour must not change.

Today `calculateCallCost(int minutes, int pricePerMin)` returns 0 when either argument is zero or negative. Otherwise it computes `(minutes + 59) / 60` blocks and multiplies by the price as a long. The comment talks about "blocks of 60", but the arithmetic is plainly converting seconds to minutes, rounding up, so 61 becomes 2. I am renaming the parameter to `durationSeconds` and rewording the comment to say seconds are rounded up to whole minutes. I am not changing the formula, because the formula is what callers already rely on; only the name is wrong. I still need to check the call sites to make sure they pass seconds, since anyone who trusted the old name may be passing minutes.

The other parameter renames are mechanical. In `isSystemConversation`, `cid` becomes `conversationId`. In `isOfficialAccount`, it becomes `accountId`. I am making the same renames in `RewardMapper` and fixing its `lastGreeTime` typo to `lastGreetTime`. None of this touches the prefixes or exact ids being compared. The two classes do use different literals for what look like the same checks, and that deserves a separate look. A test should pin the cost behaviour across the rename. It should check that 0 or negative seconds and a non-positive price give 0, that 60 seconds charges one minute, that 61 charges two, and that a large duration times a large price does not overflow int.